When the activity is recreated, for example on rotation, the app starts over at onboarding. The whole back stack of routes is lost, and so is anything a screen's view model was holding on to. People lose their place in the app just by turning the device.

After a recreation, the user should be back on the same screen, with the same screens behind it in the same order. Each screen's view model should also get back the state it had set aside. View models need one way to reach both their route and that kept state.

Today each BackStack.Entry holds only its route, a ViewModelStore and its view model. When an entry is first shown, it builds its view model through ec.x9_2.a, passing the route itself as the parameter. MainActivity.onCreate always constructs the stack fresh with Onboarding.INSTANCE as the start route. So a recreation discards every entry after the first, and nothing the view models kept is carried across. The cause is simple: neither the stack nor the view models have anything that outlives the activity.

I want every entry to own a SavedStateHandle whose map holds the route under "route", plus whatever the view model chooses to put there. The entry then reads its route back out of that map. That handle becomes the DI parameter in place of the bare route. A view model can then read its route and write its own keys through the same object, rather than me adding a second saving path beside the route.

The stack gets a saved() method that copies each handle's keys and values into a plain map, bottom entry first. A second constructor rebuilds the entries from such a list. MainActivity returns saved() from onRetainNonConfigurationInstance and, when getLastNonConfigurationInstance is non-null, builds the stack from that list instead of from onboarding. This covers configuration changes only; surviving process death would need bundle-friendly values, which I am not taking on here.

Other parts have to move with this. Every view model that expected the route as its DI parameter now gets a SavedStateHandle. Each one, and the DI definitions behind them, probably need a look so they read "route" from the handle. VIEW_MODELS stays keyed by the route's class, so an entry's route must be a real route object. That means the school view model's key should be a route class, SchoolRoute, rather than a repository.

On edge cases: Map.of rejects nulls, so a null route now fails at navigate or construction rather than later. Restored entries start with empty stores, so their view models are made again on demand from the restored handle. saved() snapshots values at the moment it is called.

A test should cover a round trip. Navigate a few routes, take saved(), and build a new BackStack from the result. Check that the routes come back in the same order, with the top entry matching. Check that a value the view model wrote into its handle comes back. Finally, check that the view model received a handle whose "route" is the entry's route.